The task-running class that dispatches on a numeric kind is hard to read and review. Its local variables use snake_case, which clashes with the Java camelCase used everywhere else. The constructor's parameters are named `self` and `hint` although they fill the `target` and `kind` fields. Some log checks pass bare numbers as the log level rather than the named Android levels. I want the class to read like ordinary project Java, with names that say what each value is, and with no change at all in behaviour, results or log output.

The class implements `Callable` and switches on `this.kind` to do unrelated jobs. One loads a stored JSON state file. Others wrap a reply proxy or a renderer interface. One hands out the next alarm-manager id from a preference, one checks and deletes a crash marker, one fetches settings over the network, and one builds the channel and the layered call settings. The logic works. What is wrong is the naming. Locals such as `file_input_stream`, `work_database`, `crash_marker`, `settings_call`, `component_holder` and `rpc_channel` are snake_case. A few others use different styles: `mParams` and `mUrl` carry a member-style prefix even though they are locals. The constructor takes `self` and `hint` and assigns them to `target` and `kind`, so a reader has to map one set of names onto the other.

I'm treating this as a rename-only cleanup. Every snake_case local becomes camelCase. `mParams` becomes `settingsRequest`, which says what the object is, and `mUrl` becomes `url`. The constructor parameters become `target` and `kind` to match the fields they fill. The Javadoc already says they come as (target, kind), so the order stays and the names now agree with it. Java callers pass these arguments by position, so renaming the parameters should not touch any call site. I would still search for reflective or generated construction to be sure.

The other readability fix is the `Log.isLoggable` calls in the crash-marker and settings branches. They pass the literals 2 and 3. On Android, `Log.VERBOSE` is 2 and `Log.DEBUG` is 3, so swapping in the constants keeps the same comparisons. They also line up with the `Log.v` and `Log.d` calls they guard. I'm leaving the separate `LogUtil.log(1, ...)` and `LogUtil.log(2, ...)` calls alone. Their first argument belongs to a different helper, and I would have to check what those numbers mean before naming them.

I'm deliberately not renaming fields on other types, even where they read badly. That covers `crashMarker.d_3`, `c_3`, `wrapper.f_3`, `hostInfo.f`, `builder.negotiationType`, and the holder slots like `tertiary`, `quinary`, `senary` and `septenary`. What those short names stand for is unclear from here. Renaming them would spread the change into other files and raise the risk. Keeping to locals and parameters means the edit stays inside this one file. It also leaves the shape of every branch untouched, down to the `getClass()` null checks and the close-before-rethrow paths in `loadFromFile`.

The risk in a rename like this is capture or shadowing. A new camelCase name could collide with another local in the same `switch` scope. Since `switch` cases share one block, a name like `sessionIds` or `url` must not be declared twice. I need to check each case for that. One name to watch is `current` in the id branch, which already sits next to the new `currentRegistry` in the provider loop. They differ, but it is worth a second look. The synchronized blocks now lock on `currentRegistry` and `createdRegistry`, which are the same objects under new names, so the locking does not change.

Since behaviour must not change, existing tests should pass unchanged, and a few cases are worth pinning down. For the id branch: a stored 41 returns 41 and stores 42, a missing value returns 0, and `Integer.MAX_VALUE` wraps the stored next id to 0. For the crash-marker branch: an existing marker returns true and deletes the file, and no marker with no sessions returns false. For the loader: a missing or malformed file gives null. The verbose and debug messages should still appear at the same levels as before.